Code that formats money calls MoneyAmount by names it does not have: format with an optional policy, formatByPolicy with a positional policy, toDisplayString, the FormatPolicy type and a lower-case zero. These calls do not compile. MoneyAmount itself should answer to these names and give the same text as its existing policy formatter, so every caller builds and formats money the same way.

Today MoneyAmount formats through formatByPolicy, which callers pass with the named coinsPolicy argument. It has a CoinsPolicy enum with SHOW_COINS, STRIP_COINS and STRIP_TRAILING_ZERO, and a companion ZERO. I make the new names thin members that forward to formatByPolicy(coinsPolicy = …). format defaults to STRIP_TRAILING_ZERO, toDisplayString is format(), FormatPolicy aliases CoinsPolicy, and zero is a getter that returns ZERO. This way no second formatting path appears. Members rather than extensions alone matter: new extension files in app.money and money declare the same names, and a member wins over an extension on a MoneyAmount receiver, so the text stays the same whichever import a file uses.

The new formatByPolicy(policy) overload must not clash with the existing formatByPolicy. I still need to check that the existing one's signature differs, probably through extra parameters. The named argument coinsPolicy then picks it and avoids recursion. Tests should pin that format() equals formatByPolicy(coinsPolicy = STRIP_TRAILING_ZERO), that toDisplayString() equals format(), that each policy passes through unchanged, and that zero is ZERO.